Several Robolectric test classes each repeat the same teardown that clears DAO listeners. The reason is that screens left open by one test must not answer the next test's requests. That guarantee should hold for every test on the shared base, not depend on each class remembering to copy the hook.

Right now LoanTest, ConfirmMoneyTest, PlanTest and FundTest each declare an @After method named listeners that calls DaoControler.clearAllListeners(). The comment in FundTest gives the reason: activities from one test stay registered and would answer the following test's DAO requests. Every class that extends AppTestBase needs this, so a new test class that forgets the hook can fail unpredictably depending on test order. I'll move the cleanup into AppTestBase as a single teardown and delete the per-class copies, along with the now-unused DaoControler and After imports. Other test classes not in view probably carry the same method and need the same removal.

In the base class the teardown should stay a plain @After rather than being overridden. If a subclass kept a method with the same name, it would shadow the base hook, which is another reason to delete these copies. A test should confirm that a listener registered in one test does not receive a response in the next, for a class with no hook of its own.